The publishing tests spell out fully qualified names inline instead of relying on imports. Examples include android.view.View.VISIBLE, cn.calrevan.artclient.detail.Pages.text, java.net.URL, java.util.Random, java.util.Arrays and several support-library and widget classes. This happens even though the file already statically imports other helpers from the same Pages class. The long names make the assertions hard to scan and the file inconsistent with its own import style. The sibling works-editing test has the same problem. The wanted outcome is tidier, consistently imported test code with identical behaviour.

The publishing test class already statically imports several helpers from Pages: afterNotice, choose, confirm and type. Yet one assertion on the year label calls cn.calrevan.artclient.detail.Pages.text with its full package path. Other spots spell things out the same way. The waits and visibility checks compare against android.view.View.VISIBLE. The uploaded photo is read through new java.net.URL. The video bytes come from new java.util.Random(7) and are compared with java.util.Arrays.mismatch. The history check declares android.support.v7.widget.RecyclerView and android.view.View locals and casts to android.widget.TextView. All of this works, but it is noise. These lines are the hardest in the file to read, because they are the ones carrying the real assertions.

The cause is probably that these tests grew piece by piece, with names qualified inline rather than going back to the import block. Nothing is wrong functionally. The goal is readability and consistency with the existing import style.

My approach is plain imports. I add a static import of Pages.text next to the other Pages statics, so the year check reads like the rest. I add ordinary imports for RecyclerView, View and TextView among the android imports, and URL, Arrays and Random among the java.util/java.net group. Each stays in the alphabetical position the block already uses. Then I replace each qualified use with the short name.

I considered wildcard imports such as java.util.* or android.widget.*. The file imports classes individually, so I stay with that.

Name clashes are the main thing to check. The file already imports ImageView and PopupWindow from android.widget, and TextView does not collide with them. The file already uses java.io.File and java.nio.file.Files, and neither conflicts with URL, Arrays or Random. View is the one that needs care: before importing android.view.View, I want to confirm that no other class named View is imported or declared in this test. A quick compile settles that. The static text import could be shadowed by a method named text declared in this class. A glance at the class should confirm there is none, and if there were, the call would bind to that method or fail to compile.

The works-editing test has the same habit. It calls cn.calrevan.artclient.detail.Pages.find in two waits and casts to android.widget.ImageView, while importing android.view.View without, as far as I can tell, needing it. I tidy that file the same way. I add a static import of Pages.find and an import of ImageView. I drop the View import if nothing else in that class uses it, which I still need to verify before removing it. I check that the static find does not clash with anything: the call server.store.find is a qualified instance call, so it is unaffected.

No production code changes, and no test needs to be added. The check that matters is that both test classes compile and every test passes exactly as before. That includes the year label check, the 300 by 200 uploaded image, the byte-for-byte video comparison and the pending-review row in the history list. If any of those shifted, it would mean a short name resolved to a different class than intended.